Callers throughout the app reach the application graph through the Utils holder in com.peltalia.rad, for example to get the app context or the crash reporter. Graph access should go through a plain top-level accessor in that package instead, and every call site should be moved over consistently.

In ContentStoryClick1 the recommendation branch passes Utils.appGraph().appCtx() to getAndPlayRecommendation. It deliberately uses the application context rather than the clicked view's context, and that behaviour must not change. The only thing wrong is how the graph is reached: the call goes through the Utils holder rather than a direct package-level function. The same pattern shows up in the GDPR provider, the player imagery clicks, the Glide cache helper, SpannableCache, the analytics object and others. I'm switching the import to com.peltalia.rad.appGraph and calling appGraph() directly, and nothing else in the file changes.

I'm not adding a local wrapper or passing the context in from outside. Either would be another indirection or would change behaviour. Every module is being migrated together so that no Utils.appGraph call site remains. I should still check whether Utils keeps a delegating appGraph for any callers I haven't migrated yet. A test only needs to confirm that the recommendation click still receives the application context.